The TopBar code no longer compiles against the reorganised tool-icon and palette code. The tool panel composables have moved under a grouping namespace, and the palette screen's callback parameter has been renamed. TopBar needs to call both by their current names so the top bar builds and behaves as before.

TopBar imports ToolPanelFirst, ToolPanelSecond and ToolPanelThird straight from the ui.toolicon package. It then renders PaletteScreen with onAction = CoinsCardClick. The comment there says it is shown whether or not the tool panels are. In the reorganised code, the three panels now sit inside a ToolPanels holder in ui.toolicon, probably an object. PaletteScreen's callback parameter is now named action. So both the old flat imports and the onAction named argument will fail to resolve.

The fix is to import the panels through ToolPanels and pass CoinsCardClick as action. I'm keeping this as a pure call-site update. A shim re-exporting the old names would only delay the move. Nothing in TopBar's layout, padding or the CoinsCardClick value changes. Other callers of these panels or of PaletteScreen probably need the same update, and I still need to search the project for them. There's no new behaviour to test. A successful build of the module, and the top bar still showing the panels and the palette, confirm the change.